Pointing an image annotation at a damaged or non-image file, for example a text file named with a .png extension, should fail right away and report failure. It should not stall or act as if it worked. Callers need a prompt and honest answer so they can react.

The existing test checks only the good path: it writes a real PNG and expects ImageAnno.setResource to return true. Nothing checks what happens when the file exists but holds garbage. I can't tell from the test alone how setResource loads the image, so I still need to look at it. If it relies on asynchronous loading, such as a Toolkit image waiting on a tracker, a broken file could hang the call or return true before any decoding happens. The likely fix is to decode synchronously and return false when no image comes back.

The test should write a file containing plain text under a .png name and assert that a fresh ImageAnno's setResource returns false. I'll wrap it in assertTimeoutPreemptively with a 10-second limit so a hang fails the test instead of blocking the suite. A separate instance keeps the valid image annotation, which goes on into the later loop, untouched.